The goals screens build every composable slot through a project-local lambda helper instead of the Compose runtime's own remembered composable lambda entry point. This covers the date picker dialog, goal cards, the goals scaffold, dropdown menus and the add/edit goal dialog. Other screens are moving to the runtime call, so the goals UI is now the odd one out. Content lambdas should be remembered and tracked the way the runtime expects, so slots recompose correctly when the state they capture changes. Behaviour, layout and lambda keys should stay exactly as they are today.

Every slot in GoalsUiKt is wrapped today with ComposableLambdas.rememberLambda(key, lambda, composer). That includes the date picker's confirm, dismiss and body slots, the summary Card content, and the Scaffold top bar, floating action button and body. It also covers the OutlinedButton label and DropdownMenu items in the selector, the clickable goal Card content, and the AlertDialog confirm, dismiss, title and text slots in the goal form. The helper takes only a key, the lambda object and the composer. It says nothing about whether the lambda is tracked, and it passes no changed mask. So these slots depend on whatever that wrapper does internally, not on the runtime's contract for remembered composable lambdas.

The same work is going on across the codebase. The browse screen, the menu utilities, the skin settings dialog and the effect surface all now call rememberComposableLambda(key, true, lambda, composer, 54) directly. Static singleton content there goes through composableLambdaInstance(key, false, lambda). Leaving the goals file on the old helper keeps two ways of building slot lambdas in the app, so I want this file on the runtime API too.

I'll switch each call site to ComposableLambdaKt.rememberComposableLambda with the same integer key, tracked set to true, the same lambda object and composer, and a changed mask of 54 to match the other migrated call sites. The keys have to stay identical, for example 964720049 for the date picker confirm slot and 1135756292 for the form confirm button. Keeping them means each slot keeps its group identity and the remembered instance is reused, not recreated. Tracked must be true because these lambdas capture state that changes between compositions: pickerState, goal, selectedText, options, and the many form state holders passed to GoalFormConfirmButton and GoalFormContent. Wrapping these in a non-tracked singleton instance would be wrong. That form fits only static content like the SingletonLambdas in the skin settings file, not lambdas built around per-call values. Nothing else in the surrounding calls changes. The outer $changed and default masks passed to DatePickerDialog, Card, Scaffold, OutlinedButton, DropdownMenu and AlertDialog stay the same, since the parameters those masks describe are unchanged.

The AlertDialog call in the goal form is the largest. Its confirm and content lambdas take long constructor argument lists. I'll fold the key, tracked flag and constructor onto one line per slot so the argument order stays easy to check against GoalFormConfirmButton and GoalFormContent. I also need the import for ComposableLambdaKt. Whether the old ComposableLambdas helper still has other callers needs a look before anyone removes it. This file will not use it anymore.

One thing I'm leaving alone: the date picker still writes displayMode into pickerState.displayModeState on every composition. That is separate from how slot lambdas are built and belongs in its own change.

For tests, I'd want Compose UI tests that show each slot still renders and reacts to its captured state. Changing the goal passed to the card should update its content. Picking a dropdown option should update the button label and close the menu through onExpandedChange. The goal form's confirm button should save the current period, metric, target and date selections. Dismiss should still call onDismiss in the date picker and the goal form, and onBack should still reach the scaffold's top bar.